Right now the recipe transfer payload's decoder accepts whatever slot and variant counts a client sends. It then pre-sizes lists from those numbers. A malformed or hostile packet can therefore ask for enormous allocations, or pass negative counts. Such packets should be rejected as malformed decode errors rather than trusted. The grid split payload has the same gap.

RecipeTransferPayload.decode reads a var-int slotCount and hands it straight to new ArrayList<>(slotCount). Inside the loop it reads a var-int variantCount per slot and pre-sizes another ArrayList with it. Nothing checks either number. A negative value makes the ArrayList constructor throw IllegalArgumentException rather than a decoding error. A huge value reserves a large backing array before a single entry is read. GridSplitPayload does the same with its int[] length.

I am not adding a fixed maximum, because I don't want to guess at a recipe-size limit. Instead I am bounding each count by buf.readableBytes(). Every slot and every variant takes at least one byte, so any count larger than the bytes left cannot be valid. Negative counts are rejected too. Both cases throw io.netty DecoderException, so they fail the way other malformed packets do. A test should cover three cases: a negative slot count, a slot count larger than the remaining bytes, and an oversized variant count on the second slot. Each should raise DecoderException, and a normal payload should still round-trip.